The Robolectric test suite has no reliable way to wait until the app's network traffic has finished. Helpers such as settle() just run the main looper for a fixed 400 ms and hope that late replies have arrived. When a reply lands after that, it changes the UI under a later assertion or in a later test, so tests are flaky and timing-dependent. Tests need a way to block until every request the app has sent through xUtils is answered and its reply has been handled on the main looper. Only then can they assert on a quiet app.

Today AppTest offers waitFor with a condition and idleFor, but nothing that knows whether requests are still in flight. settle() in MyBase counts down 400 ms of wall-clock time. That costs time when nothing is pending and is too short when the stub server or the app is slow. Some tests also hit a second load of a page: a follow made by an earlier test reloads a feed, or a tab switch loads it twice. Those tests assert on whichever reply happens to arrive first.

xUtils runs every HTTP request as a task on the executor in HttpTask's static HTTP_EXECUTOR, a PriorityExecutor wrapping a ThreadPoolExecutor. A task posts its reply to the main looper before it ends. So if I count tasks from execute until afterExecute, a count of zero together with an idle main looper means every request is answered and its reply handled. I replace the executor's mThreadPoolExecutor by reflection with a subclass that has the same core and maximum sizes, keep-alive, thread factory and a PriorityBlockingQueue with the old queue's comparator. It increments an AtomicInteger in execute and decrements it in afterExecute, and I shut the old pool down. Other options don't work as well. Counting at the stub server misses reply handling. Hooking callbacks would mean touching every call site. The pool itself is the single place every request passes through.

Setup runs before each test class, but the executor is static and lives across tests. So I only install the pool when the current one is a plain ThreadPoolExecutor, checking getClass() rather than instanceof, so that my subclass is never wrapped twice. A request that fails still reaches afterExecute, so the counter can't leak. A new waitForReplies() polls unanswered == 0 and the main looper being idle through waitFor, which keeps its error reporting.

settle() then delegates to waitForReplies(). Tests that raced double loads call it explicitly: the feeds tests, and the article test before a second visit that relies on AddVoice having reached the server. Other tests get sharper conditions, because quieter timing exposes them. QR image views must hold a decoded drawable, not a placeholder resource. The school-tools test waits for the real hpdomin URL. The follow is confirmed before reopening a detail page. The tests should show that no assertion depends on a fixed delay any more.